The order detail model no longer builds. Its payment, coupon, refund, reorder and WeChat Pay methods forward to methods on the CloudApi and CloudApiService Retrofit interfaces, but those interfaces do not declare methods under the names being called. Other models that use the same interfaces have the same problem. I want every model method to call the service method that is actually declared for its request, so the project compiles again. The model-facing methods that presenters depend on, with their signatures and return types, must stay as they are.

OrderDetailModel implements OrderPaymentModel as a set of thin forwarders. Each method gets a Retrofit service from mRepositoryManager, sometimes CloudApiService.class and sometimes CloudApi.class, and returns that service's Observable directly. Every forwarder calls a service method with the same name as the model method: useCoupon, getOrderDetailNew, getOrderActivity, refundOrder, confirmOrder, applyCoupons, getOrderCoin, getOrderCoupon, cancelCoupon, getCouponDetails, reorder and createWxPay. The service interfaces do not declare those names. They declare updateOrder, getUserOrderDetail, attachActivity, updateBookOrder, cancelUserOrder, createAlipayOrder, updateOrderStudyCoinRef, updateOrderCouponRel, checkAlipayOrder, listCouponMatchInfo, reOrder and createWxPayOrder. So the forwarders fail to resolve.

I could rename the interface methods to match the models, or add aliases. I prefer to treat the interfaces as the single source of truth and change the callers. The same interfaces serve many models. StudentCommentDetailModel and TeacherCommentDetailModel both need getCourseCommentInfo, and LoginModel and MsgLoginModel both need getBitMap. Renaming on the interface side would spread edits through every consumer and leave two names for one endpoint. The OrderPaymentModel method names are what presenters call, so those stay fixed and only the method bodies change.

Each call keeps the service class it obtains today. confirmOrder, getOrderCoin, getOrderCoupon, getCouponDetails and reorder stay on CloudApi. The rest stay on CloudApiService. I need to confirm each target name is declared on that specific interface and not only on the other one. Several targets read oddly against the model method that calls them. Examples are confirmOrder going to cancelUserOrder, cancelCoupon to checkAlipayOrder, applyCoupons to createAlipayOrder, and refundOrder to updateBookOrder. Before relying on those I will check the path annotation on each interface method to confirm it is the request the model method intends. If one does not match, I will raise it rather than wire it silently.

Parameter order and return generics need care on every line. SetPwdModel shows that a declared method can take its arguments in a different order (userPwd before verifyCode), so I will read each declaration and not assume the old order still holds. In this file the arguments keep their current order, and I have to confirm that matches each declaration. Some parameters share a type, for example applyCoupons passes three Strings. A mismatch there would still compile but send the values in the wrong places. The return types also have to line up exactly: BaseBean<OrderDetailBeanNew>, BaseBean<OrderattActBean>, BaseBean<UpdateOrderAndCoinRef>, BaseBean<UpdateOrderAndCouponRelBean>, BaseBean<CouponDetailsData>, BaseBean<ReOrderBean> and BaseBean<WxPayModel>. reorder versus reOrder differs only in case, which is easy to miss. getOrderDetailNew receives orderType but did not pass it before, and still does not pass it.

The same fix is needed in the other models that call these interfaces. That includes OrderModel, SettingModel, MineCollectionModel, SearchResultModel, RegisterModel, MineErrorQuestionModel, SetPwdModel, ForgetPwdModel, MessageDetailModel, MineAddressModel, and both ChooseCityModel and ChooeAreaModel, which share listDistrict. I will search for any remaining calls to names the interfaces no longer declare, so nothing is left broken.

A clean compile is the first check. Beyond that, I want unit tests that give each model a mocked repository manager returning mocked CloudApi and CloudApiService instances. For every OrderPaymentModel method, the test should verify that the expected service method is invoked exactly once with the arguments in the declared order, and that the returned Observable is the service's own instance, passed through unchanged. The three-String applyCoupons call and the reorder case are the ones most worth pinning down.